The view binding classes for several list item layouts, including the dove rank rows in the awards screen, reference resource IDs and layouts through the nested-class names `R$id` and `R$layout`. Those names are not how Java source normally refers to generated resource classes, so these binding files do not compile as ordinary source alongside the rest of the app. They should refer to resources the usual way, through the app's `com.syvovan.dps.R` class, so the project builds cleanly from source. Inflation, the order of view lookups and missing-view reporting must behave exactly as they do now.

Right now `ItemAwardsMoreDoveRankBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.item_awards_more_dove_rank` when it inflates, and `R$id.dove_color`, `dove_vervel`, `match_rank`, `o_match_rank`, `price`, `rank_num`, `society` and `username` in `bind`. Each lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. `R$id` is the binary name of the nested class `R.id`. Source code written against the generated R class has to import `R` and use `R.id` and `R.layout`. The `$` form is the cause of the build problem.

The fix is to import `com.syvovan.dps.R` in place of the two nested-class imports and rewrite every reference as `R.layout.x` or `R.id.x`. I considered importing `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` directly so the body could use bare `id.x`. That would clash with the local variable `id` that `bind` already uses, so going through `R` is both the clearer option and the safe one. The constant values are the same either way, so nothing changes at runtime. The layout name, the field order, the casts to `TextView` and `EncryptionTextView`, and the `LinearLayout` root all stay as they are.

The same pattern shows up in sibling binding classes: `ItemAwardsGroupRankBinding`, `ItemMatchDetaillMineBinding` and `ItemMatchDetailDoveOwnerExpendBinding`. They get the identical rewrite. That includes references such as `R.id.group`, `R.id.flexBoxLayout`, `R.id.body`, `R.id.rank` and `R.id.total_price`. Other binding or activity classes probably use `R$` too, so I'll search the whole source tree for `R$` and not stop at these files. I also need to confirm that every referenced name exists in the generated `R`, because any typo now shows up at compile time.

The main test is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate `item_awards_more_dove_rank` through the binding and check that every field is non-null. A second test should bind a view that lacks one of the IDs and check that the reported missing name matches that ID. That confirms the `id` bookkeeping still points at the right resource.